The recording settings screen's "view recordings" button still opens the old RecordedMapsScreen. The rest of the app now selects maps through the new job/map selection flow, so this button should lead into that same map selection screen and stay consistent with it.

In WorkScreenRecordSettings, the wsrsRecordingBtn click handler builds an intent for RecordedMapsScreen, starts it and finishes the settings screen. The sibling settings screens and MapsMenuScreen are moving their recording and map buttons to MapSelectActivity in tech.i4m.project.job.map. If this screen is left alone, it is the odd one out and keeps users on a legacy screen. So I import MapSelectActivity and point the intent at it. The start-then-finish pattern stays, so Back still won't return here, which matches the class comment.

I am not passing extras. MapSelectActivity probably reads the work mode from jobWorkMode in the "prefs" file, which MapsMenuScreen now writes, and I should confirm that it behaves sensibly when reached from here. I also need to check whether RecordedMapsScreen still has other callers before anyone removes it. A test should assert that clicking wsrsRecordingBtn starts MapSelectActivity and finishes this activity.